The distance labels on the scenic spot detail screen, in the header and in each nearby-spot item, cast an integer division result back to int before display. Readers then wonder whether fractional kilometres are intended. The text should read plainly, and the displayed distances must stay exactly the same.

In the list item, `distance` is declared `int`, being the result of casting `AMapUtils.calculateLineDistance`. So `distance / 1000` is already integer division, and wrapping it in `(int)` does nothing. The header's `distance` is probably an `int` too, since its comment says the division truncates. I still need to confirm its declaration before dropping the cast there. If it were a float or double, removing the cast would change the output from "1km" to something like "1.999km". The comments already spell out the truncation, with 1999 m showing "1km" and 2500 m showing "2km". The cast only suggests the value might have been fractional.

The fix drops the cast in both places and leaves the `distance > 1000` condition alone. Exactly 1000 m therefore still shows "1000m", and the comments remain accurate. A test should cover a few values: 999 m and 1000 m show "m", 1001 m and 1999 m show "1km", and 2500 m shows "2km".